The app can crash when the user leaves the commissioner address screen while its contact lookup is still loading. The network reply comes back to a fragment that is no longer attached. The screen should quietly ignore late replies instead of touching a detached fragment.

CommissionerAddressFragment enqueues a Retrofit call for a List<OfficialContact>. Both callbacks act on the fragment straight away. onResponse reads the body and fills the UI from the first contact. onFailure hides the dialog, logs, and shows a Toast using getActivity(). If the user navigates away before the call finishes, the callback still runs. getActivity() may then be null, and view or dialog work on a detached fragment can throw. Cancelling the call in a lifecycle method would also work. The smallest fix that matches the other fragments being touched is an early return on !isAdded() at the top of each callback.

Returning early skips hidepDialog(). That is probably fine, because the dialog belongs to the departed screen, but it is worth a check. A test should detach the fragment before the mocked call completes, both on success and on failure. It should then check that nothing crashes and no Toast appears, while the attached path behaves as before.